The dependency-injection factories in app.di, ListenTelsaToCardsEventUseCaseFactory among them, implement a provider interface and call a null-check helper that have unclear names, d_2 and c_2.c from package i5. Readers cannot tell what these are. The factories should depend on the standard Dagger provider contract and its provides-method null check, so the generated wiring is readable and matches what Dagger expects.

Today ListenTelsaToCardsEventUseCaseFactory implements d_2<TelsaToCardsEvents>. It holds a d_2<PaymentEventSource> for the event bus, and its static providesListenTelsaToCardsEventUseCase passes the result of module.bindRefreshUseCase through c_2.c. From the way they are used, d_2 is probably a provider type and c_2.c a not-null check on provides-method results, but nothing in the names says so. I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. The implemented interface, the field, the constructor and the create parameter become Provider<...>, and the call becomes Preconditions.checkNotNullFromProvides. I prefer keeping the real Dagger types over adding a local alias, because callers and the component can then rely on Dagger's own semantics. The behaviour should be the same: a null from bindRefreshUseCase should still fail fast. That is worth confirming against how c_2.c behaved.

This factory is not the only one. ListenCreditCardsEventUseCaseFactory, WalletModuleFactory, GsonFactory, the local-store factories, HttpClientFactory, ByteCashModuleFactory and AppWideToastModuleFactory use the same pair and need the same swap. Some of them use fully qualified names and raw Provider, and I'll keep that form. Whatever builds the component and passes providers into create probably needs a look so the types still line up. A test should check two things: providesListenTelsaToCardsEventUseCase returns the module's bindRefreshUseCase value for a given PaymentEventSource, and it throws when that method returns null.